The callback object that carries a reference back to the episode screen stores that reference in a field called `C`. Every place that reaches the `Episeod_Activity_FS` through it reads as `holder.C` or `source.C`. This makes the dispatch code hard to follow, because nothing in the name says the field is the owning activity. The field should have a name that states its role, and all code that uses it should read that way. Behaviour must stay exactly the same: episode list refresh, visibility toggles, scrolling and error handling.

In the branch that refreshes episodes, the target is treated as the new list, and the holder's `C` field is cast to `Episeod_Activity_FS`. That branch computes a `DiffUtil` result from the activity's current `episodes` against `newList`. It then clears and refills `episodes` and dispatches the updates to `adapter`. After that it toggles `checkLayout` (8 if the list is non-empty, 0 if empty), calls `adapter.c()`, hides `backButton`, shows `recyclerView` and scrolls it to position 0. The only problem is readability. `C` says nothing, and the same cast repeats on every line.

I am renaming the field to `owner` on the holder class, which in the other dispatcher is `HostFetchCallback`. Every access through it moves to the new name as well. A rename is the smallest step. I am keeping the repeated casts instead of pulling out a local variable here, so that the operations stay exactly as they are. The order matters: the diff must be computed before the clear and refill, and the updates dispatched after it. I won't reorder anything while renaming. Changing the field's type to the activity type would remove the casts. But the holder probably serves more than one owner, so I am leaving the type alone.

Other things need to move with the rename. The other dispatcher's case 15 reads `source.C` to hide `progressBar`, show `errorView` and set the retry listener, so it and its comment need updating. Wherever the field is declared and assigned also has to follow, along with any other readers, and I still need to search for those. The compiler will catch any `.C` access I miss on this class. A test should pin down that the empty and non-empty list paths still set `checkLayout` correctly, and that the recycler view ends visible and scrolled to position 0.